The pay-password flow is chosen with bare numbers such as 801 and 273, which are passed from several screens. The meaning of each number is unclear, and a mistyped value silently does nothing. Callers should name the flow they want, so navigation stays readable and consistent everywhere.

Today the two click handlers in ModifyPayPwdActivity call PayPasswordActivity.start with the literal 273 for the modify route and 801 for the set-or-forget route, then finish(). PayPasswordActivity.start compares against those same literals to pick "/ModifyPayPwd" or "/ForgetPayPwd". Any other value navigates nowhere, so a typo here fails silently. The same numbers are repeated in initView, in AccountSafetyActivity, and in the fragment's intercept call. Step types 12, 450, 721 and 940 are handled the same way in the presenter switch, the fragment and PayPasswordActivity.

I want the shared constants on WorkChain (MODIFY, SET_OR_FORGET) and on WorkStep for the step types, so every call site names its intent. A separate enum would change the int signature that start and intercept accept, and that touches more code. The values themselves must not change: 273 and 801 still have to line up with the URI fallback in initView. A test should check that each button still opens the same route as before.